The builder for the RWA_BASIC_Z002_9849 message is incomplete. The first five string fields (RZ002000, RZ002001, RZ002007, RZ002824, RZ002003) have storage but no way to check, read, set or clear them, apart from an existing clear for RZ002003. The builder also cannot merge another message into itself, report whether it is initialized, or read from a coded input stream. Callers cannot fill these fields, combine records or parse wire data through the builder. It should offer the same behaviour as the other fields and as a standard protobuf builder.

The Builder for RWA_BASIC_Z002_9849 declares that it implements RWA_BASIC_Z002_9849OrBuilder. It holds rZ002000_, rZ002001_, rZ002007_, rZ002824_ and rZ002003_ as Object fields initialised to "". The comment above rZ002003_ explains that each of these holds either a String or a ByteString and is converted lazily. Yet none of the first four has a has/get/getBytes/set/clear/setBytes method. RZ002003 already has clearRZ002003 further down, but it lacks has, get, getBytes and set. The interface probably declares the has/get/getBytes methods, so the class may not even compile until they exist. Either way, nobody can populate these fields. The builder also has no mergeFrom overloads and no isInitialized, which blocks message-level merging and stream parsing.

For the accessors I'll follow the pattern the other string fields use. RZ002000 through RZ002003 take presence bits 0x00000001 through 0x00000010 in bitField0_. Each has-method tests its bit. The getter converts a ByteString to a String once and caches the String back into the field. The Bytes getter does the reverse. The setters reject null with a NullPointerException, set the bit, store the value and call onChanged(). The clear methods drop the bit and restore the default instance's value. I'll add only has/get/getBytes/set for RZ002003, because its clear method already exists. Writing it again would produce a duplicate method.

I'll add mergeFrom(Message), which dispatches to the typed overload when the argument is an RWA_BASIC_Z002_9849 and otherwise defers to super. The typed overload returns at once if other is the default instance. It then copies every field the other message reports as present. For the string fields I'll copy the raw other.xxx_ object directly and set the matching bit in bitField0_ or bitField1_. That avoids forcing a UTF-8 conversion just to merge, which a set(get()) path would cost.

A handful of fields use the setter with the getter instead: RZ002095, RB050012, RB050014, RB050015, RB050018, RB050019, RB050020 and RI010002. They are probably not string-typed, so there is no lazy String/ByteString object to copy. The setter already sets the right bit, matching the gaps in the bit sequence. The overload ends by merging unknown fields.

isInitialized can simply return true, since these fields appear to be optional with no required sub-messages, though that deserves a check against the schema. The stream overload of mergeFrom parses partially with PARSER. On InvalidProtocolBufferException it takes the unfinished message and rethrows. The finally block still merges whatever was parsed, so a truncated input leaves the builder holding what could be read and the caller still sees the error.

Tests should cover several things. Each of the five new setters should flip has-true and round-trip both String and ByteString values, including non-ASCII text through getXxxBytes. Set followed by clear should give has-false and the empty string. Passing null to a setter should throw. Merging a message with only a few fields set should change only those fields and leave the rest of the builder untouched. Merging the default instance should be a no-op. Merging through the generic Message overload should behave the same as the typed one. A full serialize-then-mergeFrom(CodedInputStream) round trip should reproduce the message, including a bitField1_ field such as RZ00279D. A truncated stream should raise the exception while the builder keeps the fields parsed before the cut.